The composable lambda class in app.lambdas still reaches straight into Compose internals. Each layout node it emits builds its factory from `ComposeUiNode.Constructor`, and it creates its coroutine scope through the runtime's `createCompositionCoroutineScope`. These are internal or restricted APIs. They tie the file to Compose implementation details and leave it inconsistent with the other lambda and util classes that go through our shared composer bridge. The file should get these values the same way as its siblings, with the needed opt-ins declared once at file level. Composition behaviour must not change.

Today `ComposeContentLambda` emits about ten layout nodes by hand. Each emission follows the same sequence: read the composite key hash and the current composition local map, materialize the modifier, take `ComposeUiNode.Constructor` as the factory, then call `startReusableNode`. After that it either calls `createNode(factory)` when `inserting` is true or calls `useNode`. Separately, near the top, the class creates a coroutine scope by calling `createCompositionCoroutineScope(EmptyCoroutineContext, v)` directly, but only while `scopeSlot == empty`. It then stores the scope with `updateRememberedValue` and casts it to `scopes.TaskScope`.

The trouble is those two direct references. `ComposeUiNode` lives in `androidx.compose.ui.node`, and `createCompositionCoroutineScope` is a runtime helper. Both are probably not meant to be called by name from application code, and they keep this file coupled to Compose internals. The file already imports `app.compose.ExplicitComposerCalls` for other calls, so the bridge is right there. The sibling classes (the popup content, the sheet defaults, the row and column content) are being moved onto the same bridge at the same time, so leaving this one behind would make it the odd one out.

One option is to keep the imports and just add `@OptIn` at each call site. That still ties the file to the exact internal symbols, and it scatters annotations across a dozen places. Instead, I route both through `ExplicitComposerCalls`. The factory becomes `ExplicitComposerCalls.composeUiNodeConstructor()` and the scope comes from `ExplicitComposerCalls.createCompositionCoroutineScope(EmptyCoroutineContext, v)`. I also add a single file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)`, which matches what the other files get, since the hand-written composer calls here still touch opt-in-gated runtime surface. With that in place, the `ComposeUiNode` import and the `createCompositionCoroutineScope` import both go away. Before dropping them I need to confirm that nothing else in the file still refers to `ComposeUiNode`.

The replacement has to be behaviour-neutral. The factory returned by the bridge must produce the same node type that `createNode` expects, and it should be stable across calls, because it is fetched on every composition pass, not just on insert. The scope path keeps its "create once" semantics: the bridge call sits inside the same `scopeSlot == empty` check, the result is still remembered through `updateRememberedValue`, and the `TaskScope` cast right after must still hold. That means the bridge has to return the same kind of scope the runtime helper did. The `inserting`/`useNode` split, the nested emissions (box inside column, scroll containers, form and row nodes) and their `startReusableNode` pairing are otherwise untouched.

Beyond this file, `ExplicitComposerCalls` needs both entry points. The other files also rely on the setter accessors for the measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier, so the bridge should expose all of those together. Two of those files additionally swap their local scope objects for `RowScope` and `ColumnScope`. That is separate from this file, but it should land in the same change so everything compiles together.

For tests, I would pin down that a first composition inserts nodes of the expected type through the bridged factory, and that recomposition takes the `useNode` path without creating new nodes. I would also check that the coroutine scope is created exactly once: across several recompositions the remembered slot should hold the same `TaskScope` instance, and work launched on it should keep running until the composition leaves.